Deleting the certification video in the album editor and then choosing to record a new one only has test coverage up to the moment the profile editor opens. The flow after that is untested. Tapping the video slot in the profile should open video authentication, and that screen should show no play control, because the old video is gone. If a stale play button appears, the user may try to play a deleted video. That path needs to be pinned by a test.

The existing test aDeletedVideoCanBeRecordedAgain creates a user, deletes the video through the album editor, and opens CertificationCenterActivity. It checks that mVideoCerText reads "开始认证", taps it, and then only asserts that the next started intent targets ProfileActivity. Nothing checks what the user meets after that. The profile has a video slot, and the video authentication screen it leads to probably decides from the user's stored video whether to offer playback. If it reads stale data after deletion, the play control would still show for a video that no longer exists.

I'll extend the test instead of writing a new one, because its setup already produces the state I need. Rather than only checking the class name of the started intent, I'll open ProfileActivity from that intent with Ui.open. Then I'll click the mImage view inside the mAlbumVideo slot, open whatever VideoAuthActivity intent that click starts, and assert that ivPlayVideo is not shown. I'll use isShown rather than checking visibility directly, because it also counts a hidden parent as hidden, which matches what the user would actually see.

Opening VideoAuthActivity via Ui.nextStarted also confirms that the tap on the video slot starts the video authentication screen. That replaces the old class-name assertion without losing anything. I'll need imports for assertFalse and VideoAuthActivity, and I'll update the test's doc comment to mention that no video is left to play.